GameCanvas has a lot of dead weight that makes it harder to read. There are locals that are assigned and never used, calls whose results are thrown away, and aliases that only rename a parameter or field. The clearest case is the key handler, which copies `action` into an oddly named `Action2` and then switches on the copy everywhere. There is also an arithmetic expression that always comes out to zero. I want all of this cleaned up so the code reads directly. Nothing the game does should change: drawing, input, sound and payment calculations must all stay the same.

GameCanvas has many small leftovers that do no work. The constructor calls `Runtime.getRuntime()` and discards the result. `pointerDragged` calls `hasPointerMotionEvents()` and ignores the boolean, so the method body has no effect. When the floor images are loaded, the path prefix is kept in a local named `index`, which is misleading because it is a string prefix, not an index. The storyStage 0 branch declares `startValue` and `endValue` and never reads them. The bet prompt draws a `questionMark` local holding "?". The touch handler shadows the field `touchHandler` with a local of the same value. The payment code copies `CardGame.betDigits` into a `long amount` before multiplying. The background draw uses `centerY - centerY` as its y coordinate, which is always 0.

The biggest source of noise is the key handler. After remapping soft keys into `action`, it copies `action` into `Action2` and uses only the copy from then on: in every switch and comparison, and when passing it to `currentScene.onKey`, `handleOptionsKey`, `handleHelpKey`, `menuKeyPressed` and `handleAmountKey`. Nothing assigns `action` after the copy, so the two are always equal. I'll use `action` directly throughout. The reason for the name `Action2` is unclear, and it breaks Java naming conventions.

I'm choosing plain inlining and deletion over anything larger, such as a common helper or a restructured key dispatch, because the goal is less noise with no behaviour change. Each edit must be provably a no-op.

The payment line needs the most care. `amount` was a `long`, so the multiplication may have been done in 64-bit arithmetic because of it. Once I multiply by `CardGame.betDigits` directly, the type promotion depends on the other operands and on the type of `payment`. `stats[0] * 1000` and `fee` are ints, and `betDigits` is probably an int, given that `change` is computed from it as an int. If `payment` is a long field, the int product would now be widened only after it is computed, which could overflow for large bets. I need to check the declared types of `payment` and `betDigits` and confirm that the values stay within int range. If they might not, I should keep a cast on one operand so the arithmetic stays 64-bit.

For the shadowed `touchHandler` local: it held the same reference as the field, and nothing in between reassigns the field, so reads go to the same object. The `Runtime.getRuntime()` and `hasPointerMotionEvents()` calls look side-effect free, although on an odd MIDP implementation the latter might do something, so I should keep that in mind. The same tidy-up fits in the companion classes. In TextRenderer, drop the `"" + path` concatenation, the `n7`/`n8` aliases and the zero offset in `drawLines`. In PokerScreen, replace the `screen` alias of `this`. In BlackjackScreen, rename the `addr` parameter, drop an unused outcome local, and remove a duplicate `betState` reset in TouchHandler.

To test this, I'd compare behaviour before and after. The title-screen language cycling on key -2 is one case. Another is the volume choice on screen 11. A third is confirm and cancel routing in the menus on screens 9, 12, 20 and 22. Amount entry through `handleAmountKey` also needs checking, along with blinking "?" placement for both values of `actionCounters[6]`. The payment value for a large bet should match exactly for both buy and sell. The background should still draw at the top-left, and the floor image strip should still load for both floors.